The item classes in the mod package each carry a long list of single-class imports, and they vary from file to file. I want the imports in CategerosDaggerItem to follow one compact wildcard style, like its sibling item classes, so the files read alike and are easier to maintain.

CategerosDaggerItem currently imports six classes one by one. They are the right-click procedure, InteractionResult, Item, Rarity, ToolMaterial and UseOnContext. Across the item package, IronDaggerItem, AntEmblemItem, the music disc classes and others are moving to package-level wildcard imports, and this dagger should match them. I will collapse the list to four wildcards: the mod's procedures package, net.minecraft.world, net.minecraft.world.item, and net.minecraft.world.item.context. The class body and its behaviour stay the same.

The main risk is an ambiguous simple name. InteractionResult, Item, Rarity, ToolMaterial and UseOnContext probably have no clashes across those four packages, but I still need to check that the procedures package and net.minecraft.world define no duplicates. The existing test that uses items on blocks should still compile and pass. A clean build is the real check for this change.